The acView plugin view has readability problems. The cool-only check compares the reported mode against a bare 4 instead of the named heat-mode constant. The JSON state string pushed to the host is in a variable with a misspelled name. Readers should see the intent directly, with no change in behaviour.

In the Mod branch of the state parser, a unit whose getHeatCoolType() is 1 is cool-only, so an incoming mode of 4 (heat) is dropped and the current mode is kept. That 4 is written as a magic number. The project already has Constan.MODEL_HEAT, and I expect it to equal 4, but I still need to confirm its value before swapping it in. If it were anything else, the guard would quietly stop filtering heat mode on cool-only units. The swap makes the comparison say "heat" the way the comment does.

In the send path, the JSON from praseEntityToJson() goes into a local named reslut, which is a misspelling that sits right next to the real result variable. I'm renaming it to statesJson. The empty-string check and the updateStates call stay the same. I'm leaving the praseEntityToJson method name alone because other callers may rely on it.

A test should pin down two things. For HeatCoolType 1, a Mod of heat must leave the mode unchanged, while other modes are still applied. And a non-empty reply must still forward the same JSON to listener.updateStates.